Some Kotlin standard library calls in this dispatch code appear under opaque helper names. The unmatched-when throw uses `G2.c_2(2)`, and a long clamp uses `i5.a_2.p(...)`. Readers can't tell what these calls do. They should read as the standard library operations they actually are, with no change in behaviour.

In `DispatchLambda` there are two of these calls. The screen-tag switch ends in a default branch that throws `new G2.c_2(2)`. In the scroll/offset path, the value `requested` (which is `whole + current`) is clamped with `i5.a_2.p(requested, state.g, state.f)`. Its result then drives `wasClamped` and `consumed`. By their use, these are the exhaustive-when failure and a coerce-in-range. The same substitutions are being made elsewhere: `NoWhenBranchMatchedException` replaces `G2.c_2(2)` and the app's `NoWhenBranchException`, and `CollectionsKt.listOf` replaces `M8.n_2.d0`. So I'll use `kotlin.NoWhenBranchMatchedException` and `RangesKt.coerceIn` here too, rather than adding local wrappers.

I still need to check two things about `coerceIn`. First, it must take the arguments in the same order, with `state.g` as the minimum and `state.f` as the maximum. Second, it throws when min is greater than max, so I should look at what `i5.a_2.p` did in that case. A test should pin down clamping at both bounds, the `wasClamped` flag, and the fact that the `consumed` value stays the same.